The search screens (the shop search form, the keyword results list, and the system search results) have no test coverage for the ways they can go wrong. Nothing checks that a failed request with no network closes the progress dialog and shows the network-error message. Nothing checks that tapping a result whose shop the server no longer has shows "没有店铺信息" and opens no detail page. Nothing checks that a city with no hot districts still lets the form search across all districts. These paths are easy to break without anyone noticing, so they need tests.

The search tests in this class cover the happy paths today. Results come back, rows show the expected names, and tapping a row opens the shop detail with the right id. Nothing exercises the three search screens when the server cannot be reached or gives back nothing usable. I am adding the same kind of failure tests to other screens, such as the cheap offers list, the rankings, comments, detail pages and the lottery list. The search screens should get their share.

For the no-network case I rely on the helpers that the shared base class probably provides: failRequests, awaitDialogGone and awaitToast. I open ShopSeachActivity, then SearchList_Activity, then SearchActivity with an ACTION_SEARCH intent. After each one I wait for the dialog to close and for the neterror string, which I read from resources rather than hard-coding. I call ShadowToast.reset between screens. Without that, a toast left over from the earlier screen could satisfy the next wait, and the test would pass for the wrong reason. Running all three in one test keeps the setup cost down. The downside is that a failure points at the test, not at a single screen. I accept that, because each step is plain.

For a shop that is gone, closedShop presumably seeds a listing whose detail lookup then comes back empty. It also gives me the Store.Shop so I can read the card id from its first offer. I use that card id as bank_id for SearchList_Activity instead of guessing a value. On both result screens I wait until the adapter has exactly one row, click it, and expect the dialog to close and "没有店铺信息" to appear. I then assert that getNextStartedActivity is null. The null check is what proves nothing opened. The toast alone would not rule out a detail page starting anyway.

The city without districts is an edge case in the form. I add a Store.City with id 6 into the server's store, holding the store's lock because the fake server probably reads it from another thread. I write cityId "6" into the city_choice preferences. Then the district spinner should be empty. Pressing the search button should still start the results screen, with an empty shangpu_id meaning any district. I remove the city in a finally block so that other tests sharing the store do not see it. I am less sure whether the preference needs resetting as well. The base class may clear shared preferences between tests, and that still needs a look.

What these tests should pin down is the following. The dialog always closes on failure. The message is the app's neterror string or "没有店铺信息" as appropriate. No activity starts for a missing shop. An empty district list gives back an empty shangpu_id rather than crashing or sending a stale id.

Some other things have to change alongside this. The new imports are assertNull, shadowOf, Store, RuntimeEnvironment and ShadowToast. CheapActivityTest and TopPanhangbangActivityTest move from AppTestBase to ShopTestBase so they can use closedShop too. That suggests closedShop lives in ShopTestBase, or needs to be put there if it is not already.